The field-rule cache gives no guarantee about what a form's linkage and calculation rules look like once loaded. A script condition can declare its own object variable in a header comment, for example a person called "emp". Nothing checks that the loaded rule carries that variable, under that name and as an empty object of the declared type, ready for evaluation. Nothing checks either that a blank condition comes back switched off. Scripts depend on both, so the behaviour needs to be pinned down, including the rule-level priority and layout.

FieldRuleCacheHelper.get takes a Context and a uipk. It returns a map of rules built from the rows in T_SHR_FIELDRULE attached to the form's T_UIView row. For link rules that map holds a "linkRule" entry. That entry carries the configured priority and layout, plus "linkField" and "calculateField" maps of LinkFieldValue and CalculateFieldValue objects. The existing tests in FieldRuleJobsTest mostly cover the delete and revert error paths. Nothing in this class exercises how a stored linkConfig or calculateConfig turns into these runtime objects, and the condition handling is the least obvious part of that.

A condition's value may begin with a comment line like "// {name=emp|type=OBJECTVALUE|scope=...Person}" followed by the expression itself. I expect the runtime value to expose a vars map keyed by the declared name. The entry should be an instance of the matching value class, here PersonInfo, and not just the raw string or the field name. I also expect isConditionValue to be true when the condition is non-empty. For an empty condition value I want the opposite. It should report false, and its field list should be cleared even though the stored JSON still lists "base". Otherwise stale field references would keep triggering evaluation of nothing.

I'd rather write one integration-style test than unit-test the parser separately. Going through HostDb inserts and the real cache path catches the wiring too: the view lookup by uipk, the JSON parsing and the building of the runtime objects. The JSON is built inline in Java. The newline between the header comment and the expression has to reach the JSON as an escaped "\n", so that after parsing it becomes a real line break and the header parses as its own line. I'll write the Java literal with a double backslash for that reason. Each of the two maps gets exactly one entry, so taking the first value from values() is deterministic.

The test should pin these things: priority 3 and layout "row" on the link rule; the source field "department", the target "position" and the "CLEAR" link type on the linked value; the condition flag and the PersonInfo variable under "emp"; the "SUM" operate type with two fields; and the switched-off, field-less empty condition. No production code should need to change for this. If any assertion fails, that points at the cache-building code, which I would then look into.